The contact-sign check in the horizontal candidate view asks the engine for candidate info using bare numbers (query kind 1, expected result 4). Nobody reading it can tell this means "is this from the contacts dictionary". It should say so plainly, with behaviour unchanged.

Today `hasContactSign` shows the sign only when it is enabled, input is not finished, and the candidate is longer than one character. It then calls `getCandidateInfo(candidateIndex, 1)` and compares the result with `4`. The doc comment repeats "info 4" without explaining it. The logic is fine, but the numbers hide their meaning. If the engine's codes move, nobody will know which places to update.

`IMEInterface` is where the engine's query kinds and result codes belong, so I plan to use its named values: `IME_CAND_INFO_DICT_TYPE` for the query and `IME_CAND_DICT_TYPE_CONTACTS` for the contacts result. I still need to confirm they are declared there and equal 1 and 4, so the behaviour stays exactly the same. Local private constants would repeat values the interface should own, so I won't add them. The guard conditions stay as they are, and the engine is still queried on every call. I'll reword the comment to say "from the contacts dictionary". A test should pin that a contacts-type candidate longer than one character gets the sign, and that other dictionary types, one-character candidates and finished input do not.